The codebase keeps its own array-backed set, ArraySet2, alongside map helpers such as ArrayMap2 and LongArrayMap. These duplicate the standard AndroidX and platform collections. The app's code, including the active-delegates registry here, should use the standard collections so there is one consistent set of types to maintain.

Right now LocalDelegate holds activeDelegates as a static final ArraySet2, guarded by activeDelegatesLock. Other code uses the same homegrown type: the denylist adapter's setDenylist, InstalledAppsCollector, the bucket constraint, the wake-lock detector, and the hashing helpers in ResourceUtils. Those helpers reach straight into the set's size, hashes and array fields. Having a private copy means every caller depends on a type the team has to maintain. I'm moving everything to androidx.collection.ArraySet, and to android.util.ArrayMap for the maps, rather than wrapping the old class, so the types match across files.

In this file the change is only the import and the field's declared and constructed type. The lock usage around it stays the same. The raw, unparameterized type matches the old declaration. Every file that passes or receives these sets has to switch in the same step, or the signatures won't line up. ResourceUtils still needs a look, because it reads internal fields that the AndroidX class may not expose the same way. A test should confirm that delegates are added to and removed from activeDelegates as before, and that an empty denylist still joins to "".